The notes screen state classes still refer to the Compose runtime's MutableState for their mutable fields, even though the project has its own mutable value type and other code already passes that type around. This leaves these classes tied to an external library type that the rest of the module is moving away from, and it makes the field and parameter types mismatch what callers supply. FileNotesScreenState should hold its description, toast flag and location URI as the project's own mutable value type, with no import of the Compose runtime type. Its behaviour must not otherwise change.

FileNotesScreenState imports androidx.compose.runtime.MutableState and uses it for three public final fields: description, showToastMessage and locationUri. The constructor takes the same type in those positions, and copy$default declares its locals with it. copy$default takes StateHolder arguments for the description and location slots and picks them or the existing fields by mask bits 1 and 8. fileName, id, showToastMessage and toastResId are always copied, and showQuotaLimitDialog is kept only when bit 128 is set, otherwise it becomes true. The project already has a MutableValue interface, though MutableIntValue and several handlers still use MutableState. So the Compose type keeps a library dependency in a class that does not need it.

I am retyping the three fields, the matching constructor parameters and the copy$default locals to MutableValue, and dropping the import. I am not adding adapters or wrapping one type in the other, because that would only hide the split. The sibling state classes, TextNotesScreenState and CameraNotesScreenState, and the handlers that cast captured values, such as CoroutineActionHandler and LifecycleObserverAdapter, need the same retyping so the values flow through unchanged. The copy$default assignments from StateHolder now have to type-check against MutableValue. StateHolder is probably a subtype of it, but that still needs a look before I rely on it. Any caller that builds FileNotesScreenState with a Compose MutableState will stop compiling, so I need to check every construction site.

Nothing about field order, mask handling or the forced-true dialog flag changes, and the class comment about reassignable fields affecting equals and hashCode stays as it is. A test should build a state with MutableValue instances and check that copy$default picks the passed or existing values by bits 1, 4, 8 and 256. It should also check that showQuotaLimitDialog comes out true whenever bit 128 is clear.